In the `Register` class, both `addPhoneList` overloads store the phone number in a local map named `eMap`. The name reads as if the map held an email, which misleads anyone reading the registration code. Rename it so it plainly holds the phone entry, and leave behaviour unchanged.

Both `addPhoneList` overloads, the three-argument one and the one that also takes `key`, build a small `HashMap` holding `mPhone` under the "phone" key. They add it to `phonelist`, then build `nMap` for the username. That first map is called `eMap`, which reads as "email map". It was probably carried over from similar email-registration code. In a method that deals only with phone registration, the name sends a reader looking for an email that isn't there. I'm renaming it to `phoneMap`. That matches the "phone" key it holds and sits beside `nMap`.

This is a rename only. The map type, the key, the value and the order of additions to `phonelist` all stay the same, so callers see the same list contents. I'll make the rename in both overloads together so they stay parallel. The variable is local, so nothing outside these methods refers to it. No new test is needed. Any existing test that checks `phonelist` holds a "phone" entry before the username entry should still pass.